The Mi ad-network classes use vague or misspelled parameter and field names. Examples are `gp`/`id` in the ad constructors, `m_direct` for the splash orientation, `weiximId` in `AdPlant`, and `adId` where the value is an ad type. These names make the Unity bridge and the ad classes hard to read. Renaming them consistently would make the code easier to follow. Behavior must not change.

Right now `AdMiOpen` keeps the orientation passed to `SetAdUnitParam` in a field called `m_direct`. Its constructor takes `(AdPlant gp, String id)` and forwards both to `super`. `AdMiBanner` and `AdMiNative` use the same terse parameter names. In `AdPlantMi.CreateAd` the integer is named `adId`, but it is compared against `AdDefine.Banner`, `Inter`, `Open`, `Reward` and `Native`, so it is really an ad type. `AdPlant.SetPlantParam` misspells `weixinId` as `weiximId`. The static `AdPlantMiUnity.SetPlantParam` calls its arguments `key, appKey, debug, pubId`, which do not match the base method's `appId, weiximId, debug, gameObj`.

I'll rename to `plant`/`adUnitId`, `m_orientation`, `type` and `weixinId`. I'll also align the Unity wrapper's names with the base method. This is a pure rename. Parameter order and types stay the same, so callers, including the Unity side that presumably calls these statics by position, are not affected. I still need to check that nothing else in `AdMiOpen` uses `m_direct` under its old name. The build plus a smoke run that creates each ad type is enough to verify it.